When a reader opens one text and quickly switches to another, the reading screen can end up showing the earlier text. A slower, older request finishes after the newer one and overwrites it. Only the most recently requested text should ever appear.

Right now the load function in ReadingViewModel resets _text to BaseRes.Empty and then starts a fresh coroutine in viewModelScope. That coroutine assigns the result of syllabusRepo.getText(authToken, textId) to _text. Nothing tracks the earlier launches, so two requests can be in flight at once. Whichever returns last wins, even if it is for the text the user has already left. The Empty reset only covers the gap before loading; it does nothing about a late reply landing afterwards.

I'll keep a reference to the running load in a nullable Job field. Before each launch I cancel the previous one, then store the new job. Assuming getText suspends cooperatively, which I should check, a cancelled coroutine never reaches its assignment. Cancelling a job that has already finished is harmless. A test should fire two loads where the first is slower and assert that _text ends up holding the second result.